Null-safe field comparisons in `equals` methods go through a helper, `ObjectsUtil`, whose method names vary (`equal`, `areEqual`, `equalsSafe`, `equals`). The codebase should use one standard null-safe equality check everywhere, so that equality code reads the same across classes and is easier to maintain.

In `TieredCashbackProvider.Resolution.equals`, the flags `enabled` and `isOrderLoaded` are compared with `==`, and `cashback` goes through `ObjectsUtil.equal`. Other classes reach the same null-safe comparison through differently named methods: `areEqual`, `equalsSafe`, and `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` already does a null-tolerant `equals` check, so I'll switch to it and add its import. The existing `Intrinsics.areEqual` overloads include one taking `Object`, so a boxed or nullable `cashback` works without casts.

The rest of this `equals` stays as it is, and `hashCode` needs no change. I'm not changing behaviour, but `ObjectsUtil` was never confirmed to treat two nulls as equal and a non-null value against null as unequal, so that still needs a check. The same replacement applies to the other classes with null-safe `equals` comparisons. Once nothing references `ObjectsUtil`, it can probably go. A test should pin down `Resolution` equality for two null cashbacks, for null against non-null, and for equal and unequal non-null values.